Two reading-position bugs in the reader. First, opening a chapter with "continue reading" and an explicit position of 0 (the chapter start) is ignored, and the reader jumps to the shelf's saved position instead. Second, jumping to 100% in the progress dialog lands past the chapter's end on an empty page instead of on the last page. Both should land where the user asked.

Today, when continueread is set, Read reads the "pos" extra with a default of 0. It then falls back to the shelf's saved pos whenever that value is <= 0 and the shelf is on this chapter. A caller that deliberately passes 0 to mean "start of chapter" cannot be told apart from a caller that passes nothing. So I'll branch on intent.hasExtra("pos"): an explicit value wins even if it is 0, and only a missing extra falls back to shelf.getPos(). Callers that meant "no position" must omit the extra instead of sending 0. That probably needs a look in BookDetail and any other openers. The test helper changes to send pos whenever it is >= 0, using -1 for "none". The test should check three cases: -1 restores the shelf position, p2 goes to p2, and 0 goes to 0.

For the progress jump, setProgress(100) puts the begin position at getBufLen(), so showPage renders nothing. Instead of special-casing the percentage in pageFactory, I'll check after showPage: if getBeginPostion() >= getBufLen(), I call turn(false) to step back one page. The test should jump to 100 and assert that begin is < getBufLen() and that getCurPostion() equals getBufLen().